The circular progress view that draws primary, secondary and total arcs is hard to read and maintain. Its constructors, onDraw and setters all use opaque parameter names like paramContext, paramCanvas, paramBoolean and paramInt1 to paramInt3. onDraw also reuses the width and height locals as scratch variables for arc math. Anyone touching the drawing logic has to work out what each name means first. I want the names to say what they hold, matching Android conventions, with no change at all in what the view draws, when it invalidates, or how its public setters behave.

Right now onDraw reads getWidth() and getHeight() into locals named i and j and uses them to set the bounds rectangle, inset by strokeWidth on every side. Then it draws the full background ring from 90 degrees. Further down, in the determinate branch, the same two locals get new jobs. The secondary arc's sweep is computed inline and also assigned to i inside the drawArc call. Before the primary arc, i is set to primaryValue and j to totalValue so the sweep can be written as (float) i / j * 360. So one name means a pixel width at the top of the method and a count or an angle further down. That is the main readability problem. The opaque parameter names on the constructors and setters are the rest of it.

My plan is to name the size locals width and height, use them only for the bounds, and compute each sweep straight from the fields. For secondary that is secondaryValue / totalValue * 360, and for primary it is primaryValue / totalValue * 360. I will keep the exact arithmetic: the cast to float before dividing, the multiply by 360, the truncating cast to int, and then the cast back to float for drawArc. That keeps the truncation to whole degrees that the current code has. The old primary path divided a float by an int local holding totalValue, which is still float division, so reading the fields directly gives the same result. The assignment hidden in the secondary drawArc call served only as scratch, so I can drop it. Before I do, I need to confirm nothing later in onDraw reads i or j afterwards. Probably nothing does, and the compiler will tell me once the names are gone.

I considered a cheaper option: rename only the parameters and leave i and j alone. But keeping width and height as mutable scratch space is the real hazard. Any future code placed after the arcs that expects the view width would silently get an angle or a count instead. So I would rather give each value one meaning. I am not pulling the sweep math out into a helper. Two one-line expressions do not justify that, and this is meant to be a pure rename.

The parameters get conventional names. The constructors take context, attrs and defStyleAttr, and onDraw takes canvas. setIndeterminate takes indeterminate, and it keeps the this.indeterminate comparison so invalidate runs only on a real change. setOpenTime takes openTime. setProgress takes primary, secondary and total, in that order, which matches the existing Javadoc. The shadowing in setIndeterminate and setOpenTime is fine because every field access already goes through this. The indeterminate spinner branch, the 500 ms open-time check and the 9-degree step stay as they are, apart from the canvas rename.

The dashboard's today gauge has the same paramCanvas, paramContext and paramInt naming, so I will rename its onDraw, constructors and onMeasure parameters in the same way for consistency. There, i and j are really the remaining count and the running start angle. I will leave those locals alone for now rather than mix logic edits into that file.

For testing, the outcome to pin down is identical drawing. With total 8, primary 2 and secondary 5, the arcs should still be a 225-degree secondary sweep drawn first and a 90-degree primary sweep over it, both from 90 degrees. A zero total in determinate mode should draw only the background ring. Calling setIndeterminate with the current value should not invalidate.